Activity request codes are scattered as bare numbers across the app, such as 155 for video trimming and 2, 1 and 55 elsewhere. Launchers and result handlers must agree on these values by hand. They should come from one shared definition, so a mismatch or a collision between features cannot creep in.

VideoTrimmerActivity starts the trimmer with startActivityForResult(intent, 155). A comment there tells callers to handle 155 in onActivityResult and to read TRIMMED_VIDEO_PATH. AddActivitiesActivity checks requestCode == 155 on its own, so the two sides stay in step only by convention. The same pattern holds elsewhere: camera capture uses 1, gallery picks use 2, and the image picker uses 55. I am moving these into a shared RequestCode holder in com.talvotra.utils, and this file uses RequestCode.TRIM_VIDEO.

TRIM_VIDEO has to keep the value 155. Any handler I don't convert still matches, and the comment that names 155 stays accurate. Some codes, like the image preview and Facebook sign-in, already live in the app's Constants class. I'm leaving those there rather than merging the two sources here. Every caller that handles the trim result needs to compare against the same constant, and AddActivitiesActivity is the one I know about. There's no behaviour change, so the only check worth pinning down is that trimming still returns its path to the caller.